Every screen test class carries its own copy of the same small helpers: setting the login token, pumping the main looper until a condition holds, collecting visible text, opening an activity and checking which screen was started next. The copies have drifted apart in small ways, which makes the album tests harder to read and maintain. The album tests should use the shared helpers instead. They should also cover three untested paths. Tapping a photo in a show should open the image viewer at that photo. A user should be able to follow a photographer from his works list. Opening all comments from a works row should know who the photographer is and allow following or unfollowing him.

The album test class defines private helpers near the top: login writes the token through SharedPreferencesUtils, and pump idles the main looper and sleeps between checks, up to 600 rounds. texts and screen gather the visible text of a view tree. open builds an activity with Robolectric and pumps until the screen shows a given string, and next checks the next started intent against an expected class. The other test classes in the module, MainTest, ShopTest and TeacherTest, hold near-copies of these. The copies have drifted. This class idles the looper plainly, while others call idleFor with 16 or 20 milliseconds. TeacherTest swallows RuntimeException inside its loop. ShopTest's open does not pump at all, and MainTest's open takes no text to wait for. I am moving all of them to one shared Screens class and importing it statically, so each test file keeps only the helpers that are really its own, such as row and count.

Because the copies disagree, the shared versions have to fit every caller. This class still calls open with a class, an intent and the text to wait for, and the other classes probably call a two-argument form, so Screens likely needs both. I still need to check which looper idling the shared pump should use. A mismatch there could make a test wait for a condition that a plain idle would never reach, or the reverse.

After the move, the imports this class no longer needs come out: Looper, SharedPreferencesUtils, Robolectric and Callable. Other imports, such as TextView, View and ViewGroup, are still used by row and the tests.

Next, the coverage. In the show screen, each row of lv_show has a picture grid, album_head_gridview. Clicking the item at position 1 should start ImageDetailsActivity with image_position set to 1. Checking a position other than 0 matters, because 0 is also the default that getIntExtra returns when the extra is missing, so a dropped extra would pass unnoticed.

For the works flow, the test already clicks tv_production on the comment screen and checks that ShowGatherActivity starts with ShowID 2. I keep that intent, open the works screen until it shows 秋游的照片, and press tv_add on that row in xre_gather. Then I pump until the follows table holds exactly one row whose follow_id is 2. After that, from the row in the already-open works screen g, I click ll_production_comment. CinuteCommentActivity should open and show 不客气, the reply still left after the earlier deletion.

The key check on that screen is that the Found passed as "bean" carries a head, meaning the photographer. Without it, the follow button there has nobody to act on. Pressing tv_add again should then unfollow, and the count should drop back to 0. Both follow checks go through the backend store rather than the screen, so they show the request really reached the server and don't depend on how the button relabels itself. Because the user already follows the photographer from the works screen, this step tests toggling off and not just following again. Pumping on the count also handles the request finishing after the click returns.